The camera renderer carries small bits of clutter that make it harder to read than it needs to be. A frame-timing pair is computed on every draw and never used. Two helper methods store a value in a local only to return it on the next line. Several locals have names that hide their meaning, such as the blur step sizes and the saturation factor. I'd like this cleaned up so the rendering code reads plainly, with no change to what it draws, how it blurs, or what it returns. The same tidy-up is wanted in the main activity and the gallery screens.

In the renderer, `onDrawFrame` reads `System.currentTimeMillis()` on every frame into `t`, works out `d = t - lt`, and stores `t` back into the field `lt`. Neither `d` nor `lt` is read anywhere else in the method, and `lt` is only initialised at the field. I should still search the class and project for other uses of `lt`, although it is package-private and probably unused outside. If nothing else reads it, the field and the three lines at the top of `onDrawFrame` can go. That removes a clock call per frame with no change in behaviour. Dropping it also stops suggesting to a reader that frame timing matters somewhere.

The blur routine names its two step sizes `radius` and `b2`. The comment above them already explains that one is the horizontal step, scaled by `height / width` so that both axes get the same pixel distance, and the other is the vertical step. `radius` is misleading, because the actual radius is `r`. `b2` says nothing at all. I'll rename them `stepX` and `stepY` to match how they are passed: `stepX` as the dx argument of `blurPass` and `stepY` as the dy argument. The eight passes keep their order, their divisors of 8 and 1, and their A→B→A ping-pong, so the result still ends in `framebufferA`, as the comment says.

In the final pass, the single-letter `s = c * 1.25f` is the saturation factor. I'll call it `saturation` and update the comment above it to use that word. The three uniform rows `cx`, `cy` and `cz` keep the same luminance weights (0.3086, 0.6094, 0.082) and the same placement of the `+ saturation` term on the diagonal. The matrix is therefore unchanged: identity when `c` is 0.8, and pure weighted luminance when saturation is 0. The lines get longer, but the longer name is easier to follow than `s`.

The pixel read-back helper builds a `Bitmap` into `sb` and returns it. `genTexture` copies `tt[0]` into `t` and returns that. Both become direct returns. Nothing changes for callers, and for `genTexture` it also removes a local named `t`, which was easy to confuse with the frame-time `t` I'm deleting.

The other files get the same treatment. In the activity, `contractScale` becomes `contrastScale`. The recording timer's `tenthSecs` and `secs` actually hold seconds and minutes, so they become `seconds` and `minutes`, and the comment that apologised for the naming goes away. Two generic `view2` locals get names that say what they are. In the gallery pager, the `final int i = position` copy only existed so the click listener could capture it. Whether `position` itself can be captured directly depends on how that parameter is declared, so I need to check that it is final or effectively final before dropping the copy. The grid adapter's count and the thumbnail helper become direct returns.

A unit test can't reach any of this easily, because it is GL and Android UI code. What should hold is visual: identical blur and colour output at a few fixed `r` and `c` values, for example a frame capture at c = 0.8 matching one taken at the same settings today. The recording label should still read "1:15" at 75,300 ms, keeping the two-digit seconds. A small check on that formatting arithmetic is the one piece worth pinning down directly.